The SMIS event plugin has two problems with its listener registration. If the resource cache query for storage or switch resources fails, the plugin logs the error but still treats registration as finished, so it never retries and those devices never get event listeners until a restart. Separately, the plugin does not fully let go of the USMI client service. It keeps a stale reference after that service goes away, and its tracker for that service stays open across a stop. Registration should recover from a failed query, and the client service should be released cleanly.

The plugin sets registrationDone to true inside a synchronized block once ListenerRegistrationServiceReady() passes. After that, every later service-added callback returns early. The comment there says the flag is cleared only in start and stop. The storage and switch lookups both call resourceCachingService.getResources(criteria) and catch ResourceCachingException. On failure they only log at SEVERE, so storageRIs or switchRIs are left without results and the flag stays set. From then on, no later event can trigger another registration pass. In the same catch blocks I'll reset registrationDone to false, synchronized on this, because the flag is set under that same lock. That way the next tracker callback can run the pass again. I'll also update the comment to name the failed queries.

The other option is to retry in a loop inside the catch. That would block the thread that delivered the tracker callback, and the cache would probably still fail. Clearing the flag puts the retry on the next service event, which is how registration already gets driven. One edge case is that the resource that did succeed has already had its listeners registered, so a later pass may register it again. Whether registration is idempotent still needs a look.

In removedService I'll add a branch for IUsmiClientService that nulls clientService, logging at FINEST like the other branches. In stop I'll close clientServiceTracker next to the other trackers. A test should make getResources throw and then fire another service event, and check that registration is attempted again. A second test should check that removing the client service clears the reference.